The native storage test class carries a test about the DNS-over-HTTPS enabled flag, and that test does not belong among the storage-layer tests. We want it removed, together with its now-unused import, so the class covers only storage behaviour: types, persistence and what lands in the shared preferences files. The remaining tests must be left as they are.

NativeStorageTest currently ends with startUpReadsTheDoHFlagTheSwitchWrote. It builds two SharedPrefsStoreKey instances for "isEnabledDoH", one without a default and one with default = true, meant to mirror CBNativeDoHEnabler's write key and MainViewModel.IS_DOH_ENABLED's read key. It then asserts the read key is null at first, writes false, reads false back, destroys the UNENCRYPTED storage and checks the encrypted value is still there. That pins down how two app components agree on a key by duplicating their key definitions inside a storage test. If either component changes, this test would not notice, so it gives false comfort and makes the storage test know about feature code.

I plan to delete the whole test, not move it, and drop the SharedPrefsStoreKey import, which only this test used. The earlier test, which checks that plain values appear in the shared_prefs files and that secrets and UUIDs do not, stays as it is. The assertNull and assertEquals imports may now be unused, so I still need to check them. Whether the DoH flag contract needs a test closer to its own code is a separate question.